When the cache configuration file handed to ConfigReader is not valid XML, the parser prints its own error message to stderr, and the exception is reported as well. The error shows up twice. A bad config file should be reported once, through the exception only, so output stays clean.

Right now ConfigReader builds a DocumentBuilder inline from DocumentBuilderFactory.newInstance(), parses the File and wraps the result in an XMLDocument. Any failure goes to the catch (Exception e) block. No error handler is set on the builder, and with none set the JAXP parser probably falls back to a default handler that writes fatal errors to stderr before it throws the SAXParseException. That is why a malformed file is reported twice.

The fix is to keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler as its error handler. DefaultHandler ignores warnings and recoverable errors and rethrows fatal errors. The parse still fails the same way and the existing catch still sees the exception, but the parser prints nothing itself. I prefer this to writing a custom ErrorHandler, since DefaultHandler already behaves exactly this way. One thing to keep in mind is that recoverable errors are now silent. That is acceptable because validation is off by default on this factory. A test should parse a non-XML file and check that stderr stays empty and the catch path still runs.